The file manager screen requests its progress window feature with a bare numeric literal, 2L. A reader can't tell which feature that is without looking it up. I want the call to say what it asks for by name. The screen's behaviour should stay the same. Other screens are getting the same cleanup of magic numbers for visibility, orientation and compression levels.

In onCreate, file_manager calls requestWindowFeature(2L) before setContentView. The comment above it explains only the ordering rule, not what 2 means. The literal is a long, so this is probably the SherlockActivity overload taking a long, not the platform int version. The fix is to pass Window.FEATURE_PROGRESS, which needs the android.view.Window import. The obvious rewrite would be to pass the int constant directly. That could resolve to a different overload, or not compile against the long signature. So I cast it to long, which keeps the call on the same overload as today.

FEATURE_PROGRESS should have the same value as the old literal, so behaviour shouldn't change. I'll still confirm it against the SDK constant. The call has to stay before setContentView. A check should open the screen and confirm the progress feature still shows without a window-feature error being thrown. Sibling screens get matching named-constant swaps, and none of them changes behaviour either.